In the area quick menu, a slot can only be tapped to run its action. Pressing and holding a slot does nothing, so users cannot choose which action a slot holds, as they can with a bar button's second action. Holding a slot should open the Set Action picker. Whatever is picked, an action or a brush, should go into that slot and the picker should close. A tap on the slot should then run the new action.

Today each quick menu row is built with the plain PixelReader.row, which takes only the row's tap, a BrushSelectAction. The menu already keeps a held state, but its doc comment says it is only kept for rows no file shows, so nothing ever sets it or reads it. I am adding a row variant that also takes an onHold, the way a bar button's second action works. The hold writes the row's slot into held. While held is non-null, the menu shows QuickMenu.quickActionPicker at the press point, and QuickActionCallback writes the choice into that slot and clears held. The row's pointer input is keyed on its tap and hold lambdas, so I remember both and rebuild them only when position changes. Otherwise the gesture detector would restart on every recomposition. In SwitchSupplier, the lists returned for cases 4 and 5 probably need swapping so the picker offers actions rather than adjustments. That still needs a look.

The test opens the menu with Space and holds the Clear layer row. It then taps "Set Action" and picks Brush scaling. It checks that index 4 of getQuickActions now holds BRUSH_SCALING and that "Set Action" is gone. Finally it taps the new row and checks that brushScalingScreen is true.